The parameter names in the Utils SharedPreferences helpers (putBool, getBool, putString, getString) don't say what they are. firstParameter, SecoundParameter and ctrl hide that they are the preferences file name, the key and the value. SecoundParameter is also misspelled. subString calls its input url even though callers pass XML-like fragments, not URLs. A few locals and a constructor parameter in the dialog code are confusing in the same way. Callers and future maintainers should be able to read these signatures without opening the bodies. Behavior and call sites must stay exactly as they are.

Each preference helper in Utils is a thin wrapper. It opens the preferences file with context.getSharedPreferences(firstParameter, Context.MODE_PRIVATE), then reads or writes SecoundParameter, using ctrl as the value for the put methods. The getters default to false and "". The names are the whole problem. A reader has to look at the body to learn that the first string is the preferences file and the second is the key. subString has the same issue: it takes the text after the first occurrence of keyword, up to the first occurrence of keyword2. SuperDialog feeds it fragments like <mode>…</mode>, so url is misleading.

I'm renaming these to name, key and value, and text in subString. I'll leave the local variables isCtrl, readRem and Rem as they are to keep the change small. Java parameter names are not part of the method signature. Every call site keeps compiling, and nothing changes at runtime: same file mode, same defaults, commit() is still used. I'm not switching to apply() or changing how subString behaves at the edges. It still assumes both markers are present and that keyword2 comes after keyword, and that should be handled separately rather than folded into a rename. I also won't move the helpers to static methods, which would touch every caller.

While I'm here, the same kind of cleanup applies to the callers. In SuperDialog, textx becomes modes, Message becomes messageView, mButtonGround becomes buttonGrid, and the Show parameter neutralButton becomes button, since it feeds setPositiveButton. The ButtonsAdapter constructor parameter contexts becomes context. That name shadows the field, so the assignment has to stay this.context = context. This is a pure rename, so I don't need a new test. If any tests exist, they should pass unchanged. A quick round-trip check of putString/getString and putBool/getBool, plus a subString extraction on a tagged string, would confirm behavior is identical.